The chat screen renderer declares the chats and downloads holders it reads from the shared view model as the unclear type zq3. Those two fields now hold Compose MutableState. The local declarations have to match so the renderer compiles again and still hands both holders straight to ChatScreen.

Right now the renderer pulls a set of state holders off sharedViewModel and stores each one in a local typed as zq3. The name zq3 does not say much. A comment notes that none of their values are read here; they are just passed on to ChatScreen. The change on the view model side retypes chatsState and downloadsState as androidx.compose.runtime.MutableState. That means zq3 locals for those two no longer match the declared field types and the code will not build. The fix is to declare those two locals as MutableState and leave every other holder as zq3. I use the fully qualified name so I don't need an import for just these two lines.

Since the renderer only forwards these values, nothing in it changes behaviour. I still need to check what ChatScreen declares for these parameters, because it has to accept MutableState, or a supertype of it, in those positions. I should also look for other readers of chatsState and downloadsState that may still expect zq3. A test should confirm that ChatScreen receives exactly the same holder instances that sharedViewModel exposes.